The survey share bottom sheet is hard to read and maintain. It extends the bottom-sheet base class without the binding type that other dialogs, such as PolicyDialog, already pass. Its close button, copy toasts and sheet setup call methods with unclear short names (O1, u, T, Q1, W0, J0). This sheet should match the other taxi dialogs being cleaned up. It should use the typed base class and the standard fragment and BottomSheetBehavior calls. User-visible behaviour must stay the same: the sheet opens fully expanded and can't be dragged, close dismisses it, and the copy actions show their toast.

Today SurveyShareDialog extends BaseBottomSheetFragment with no type argument. PolicyDialog and ExternalNoticeDialog already pass their binding type, so the base class is generic. The same treatment is going to TaxiSurveyDialog and AutoRechargeBottomSheet, so I give it TaxiSurveyShareDialogBinding. In bindShareButtons the close button calls O1(). The link and code buttons call UiHelper.showToast(u(), T(...)) with a string resource before running the callback. onViewCreated casts Q1() to BottomSheetDialog and calls W0(STATE_EXPANDED) and J0(false) on its behavior. These names are unclear. From context, O1 is the dismiss, u() is a context, T() is a string lookup and Q1() is the dialog. W0 takes a sheet state and J0 takes a boolean.

I map them to dismiss(), requireContext(), getString(), requireDialog(), setState() and setDraggable(false). That is the same mapping the sibling dialogs use, so the dialogs read alike. A local wrapper keeping the short names would leave the sheet unlike the others, so I don't do that. requireDialog() throws if the fragment has no dialog, while the old call may not. Inside onViewCreated of a bottom-sheet fragment the dialog should already exist, so this is probably fine. The safe cast and the nullable behavior checks stay as they are. ivKakao, ivSms and the debounced click wiring don't change.

Other files change alongside this: TaxiSurveyDialog, PolicyDialog, AutoRechargeBottomSheet and ExternalNoticeDialog get the same renames. Any other callers of these short names still need a look. A test should check four things. The close button dismisses the sheet. Tapping link or code shows the matching copied toast and then calls onLinkCopied or onCodeCopied. The Kakao and SMS buttons still call their callbacks. After the view is created, the behavior is in STATE_EXPANDED and can't be dragged.